The score category card binder in the freight grid UI compiles against types and resources with unclear names. Its bind methods take a scope typed as `l_2`, its click handler takes an `ac_2`, and layouts and colors come from an `AppResources` holder. Sibling grid items such as the text-with-chip factory, modal top bar, no-jobs card and day picker item are moving to the grid's own view-holder scope type, Kotlin's `Unit`, and the module's standard Android resources. This binder needs to move with them so the grid items agree on one `GridItem` contract and keep building. Card behaviour should stay as it is.

Right now `ScoreCategoryCardBinder` implements `GridAdapter.GridItem`. Its `bindView` casts the incoming view to `ScoreCategoryCardView` and hands it, with a scope of type `l_2`, to `bind`. `createView` inflates the card layout through `AppResources.LayoutResources.score_category_card`. The learn-more handler takes an `ac_2` event and only calls the listener when both a URL action and a listener are present. Three helpers map a `ScoreStatus` to a color constant from `AppResources.ColorTokens`: `getScoreColor`, the status-icon color used in `bind`, and `getStatusTextColor`. The names `l_2`, `ac_2`, `bmw` and `AppResources` are unclear. They don't match what the grid and the other grid items are being moved to.

The need comes from the shared contract. The sibling binders I'm touching now take a `ViewHolderScope` from `ui.grid` in their bind methods, subscribe to clicks with `kotlin.Unit` payloads, and read resources from `com.zalrilix.presidio.freight.R`. If this binder keeps the old scope type, its `bindView` override no longer matches the `GridItem` signature the others use. Its click subscription would also expect a different event type from whatever the view's click stream now emits. So I'm changing the same pieces here: the scope parameter type on both `bindView` and `bind`, the `handleLearnMoreClick` parameter type, the layout reference, and every color reference.

I could leave the old resource holder in place and only swap the scope and click types. I'd rather not, because the other files drop `AppResources` at the same time, and keeping one binder on it would hold back its removal. The mapping should also be literal. Each status keeps the same token name, now read from `R.attr`: green400, textPrimary, yellow500, red400, gray600 and gray400 stay where they are. The `0` fallback in the icon-color switch and the `textPrimary` default in `getScoreColor` stay too. I'm not touching the listener check or the switch structure.

The edge case I care most about is what the ints mean. The helpers now return `R.attr` ids, which are theme attribute ids, not resolved color ints. The card view's setters that receive them, such as `setStatusIcon` with `getScoreScoreStatusColor()`, probably resolve attributes against the theme already, but that still needs a look. The same applies to the text-with-chip factory's `setTextColor(R.attr.textPrimary)`. The icon-color helper returns early before its switch under some condition and falls back to `0`. Callers should keep treating `0` as "no tint", and I'm not changing that. `EARLY_LIFECYCLE` appears only in `getScoreColor`. In the other two switches it falls to the default branch.

Other places need to move in step. `GridAdapter.GridItem` and any shared base class, like the `SelectableItem` the day item extends, have to declare the new scope type. The `score_category_card` layout and the color attrs need to exist under the freight `R`. Any remaining users of `l_2`, `ac_2` or `AppResources` outside these files still need checking, and the modal top bar's relay imports are moving to `com.jakewharton.rxrelay2` as well.

A test should bind a card with a real `ViewHolderScope` and confirm the title and status icon are applied. It should also emit a click and check that `onLearnMoreClicked` receives the URL only when both the URL action and the listener are non-null. For each `ScoreStatus`, it should assert the exact attr each color helper returns, including the default branches, so the resource switch can't quietly reorder tokens.